The voice message composables write each layout node's composite key hash through a static helper that lives in a cryptography package (org.bouncycastle.pqc.crypto.lms) under the unclear name a_2.n. A UI file reaching into an unrelated crypto library for a layout step is confusing to read, hard to search for, and fragile if that package is ever changed or trimmed. Every composite-key-hash write in these voice message composables should go through a clearly named helper next to the other node-setup calls. On-screen behaviour must not change: same guard, same arguments, same order.

Every Row, Column and Box this file lays out by hand follows the same node-setup pattern. It sets the measure policy and the composition local map through ComposeHelper.set. Then, only when composerImpl.getInserting() is true or the remembered value differs from the key hash, it calls org.bouncycastle.pqc.crypto.lms.a_2.n with the key hash, the composer, the key hash again, and ComposeNodeCompanion.setCompositeKeyHash. Finally it sets the modifier through ComposeHelper.set. The same shape repeats for the outer container, the bubble, the inner column, the player row, the footer, the summary box and column, the transcript box, the compact box and row, and the waveform row.

The trouble is the one step whose helper has an unclear name and sits in an unrelated package. From its arguments it probably records the key hash in the composer and applies the setter to the current node, but a reader has to open it to be sure. Nothing about a post-quantum signature package belongs in a voice message bubble. A nearby comment already explains the intent ("written only on first insert or when it differs from the stored one"), so the unclear call is the only part that does not read cleanly.

I will route the call through ComposeHelper.setCompositeKeyHash and keep the argument list exactly as it is: hash, composer, hash, setter. That keeps the change mechanical at every site. It also leaves each setup block reading as a run of ComposeHelper calls. I considered inlining the body at each call site instead. There are about a dozen sites here, and at least AvatarKt uses the same pattern, so copying the logic would multiply the code and invite drift. I also considered dropping the surrounding if and letting the helper do the comparison. I won't, because the guard is written out at every site, the comment explains it, and changing where the check happens is a behavioural question I don't want to mix into a cleanup.

The setCompositeKeyHash helper in ComposeHelper has to exist with a matching signature, and it has to do exactly what a_2.n does now, so I need to read that body before copying it over. AvatarKt gets the same replacement, and other files probably do too. I'll search the project for every remaining reference to a_2.n and switch those callers in the same change, so the crypto-package reference doesn't survive in some composables and not others. Whether the old helper can then be deleted depends on whether anything else still calls it. That still needs a look.

A few call sites need care. The summary box, summary column and transcript box wrap the setter argument onto a second line, so a single-line search-and-replace would miss them. Those blocks sit inside nested conditional branches, so I'll check that each one compiles and keeps its indentation. In the nested blocks the guard's own condition stays as it is. I must not turn the second hash argument into anything else, even though it looks redundant.

A test should show that layouts built by these composables behave the same on first composition and on recomposition. The key hash should be written when inserting or when it changes, and not otherwise. A focused unit test on the new helper can check that the setter receives the node and the hash with the same arguments as before. Beyond that, a build with no remaining reference to the old path confirms the move is complete.